Code across the app gets the application context from NewsApplication in many different ways: helper.appContext, helper.appContext(), appContext(), inst.appContext, getAppContext(). That inconsistency is confusing and makes the accessors hard to change. Every caller should use one single, uniform way to reach the application instance.

In this file, LocalNewsErrorHandler.invoke reads NewsApplication.helper.appContext as a property. The onFailure lambda in CityNewsLoader uses the same access when it checks NetworkUtil.isConnected before deciding on a retry. Other files reach the same context through helper.appContext(), helper.getAppContext(), appContext(), appContext as a property, inst.appContext and getAppContext(). Several indirections that mean the same thing leave readers unsure whether they differ. I am settling on NewsApplication.INSTANCE everywhere, since the application object is itself a Context and can go straight to NetworkUtil.isConnected, NewsDb.getInstance, Glide and startService.

The retry counting and the offline branch stay exactly as they are; only the context source changes. The remaining files that use the older accessors still need a sweep so nothing keeps calling them. After that I can check whether helper and inst can be dropped. A test should confirm that offline failures still only set the noNetWork flag and that retries fire as before.